The custom gift-count dialog still imports the old top-level extension and utility packages (ext, util) and the framework's setClickDelay. Those have moved to the app.* namespace and clickDelay. Until its imports point at the new locations, it won't compile alongside the rest of the module.

This dialog pulls formatCount, orFalse, orZeroLong, postDelayed and showToastOnMain from the bare ext package, and KeyboardUtils from util. It also calls setClickDelay from com.raltelio.framework.utils.ext. The shared helpers now live under app.ext and app.util, and the framework function is named clickDelay. The same move is being applied across the room, pay, home and im modules, and this file has to follow or it breaks the build.

Renaming every setClickDelay call site is one option. I prefer to import clickDelay with "as setClickDelay", because it keeps the body untouched and matches how the sibling files handle it. The remaining helpers keep their names, so I only repoint the packages. The one check I need is that each name actually exists in app.ext with the same receiver and signature. No new test is needed; a clean compile of the module is what matters.